Several classes in the `unnamed` package have names that say nothing about what they are. `GroupMessageSender` is really a chat-room conversation. `InviteScreen2` is the screen where the user chooses where an invitee comes from. `PrivateChatScreen2` is a private-chat picker used for invites. Readers of the conversation menu handling and of the tests can't tell what these types are. They should have descriptive names, and behaviour must not change.

In `ConversationActionListener`, the invite command builds an `InviteScreen2` from `Main.conversationView` and the main instance, then shows it. "List users" looks up the current conversation's jid in `Settings.roomsByJid`, casts the result to `GroupMessageSender`, and hands its `recipients` to a `UserListScreen`. There is no bug here, only names that mislead. `Conversation.multi` already describes a room as a "chat room", and the private counterpart, `XmppMessageSender`, has the same kind of naming problem. I'm renaming `GroupMessageSender` to `RoomConversation`, `XmppMessageSender` to `PrivateConversation`, `InviteScreen2` to `InviteSourceScreen` and `PrivateChatScreen2` to `InvitePrivateChatScreen`. I'm not touching the constructor signatures or the cast logic.

This is a straight rename, not a redesign. The cast comment in the listener has to name the new type. Every other reference needs the same update: `StanzaDispatcher`'s instanceof check and construction, `OpenChatInviteScreenTask`, the helper tasks and back command tied to the invite screen, the doc comment on `Conversation`, and `GroupChatTest`'s casts. The existing group chat tests cover this. Rooms must still appear in `roomsByJid` as the room type with correct recipients, and "List users" must still open `UserListScreen`.